GetGiftViewModel delivers the getGiftV2 response to the main thread through an unclear scheduler reference, `a_2.a()`, imported from `n8`. Nobody can tell at a glance which thread results land on. The code should state plainly that results are observed on Android's main thread, in line with the other view models.

Right now the getGiftV2 call is chained with `.observeOn(a_2.a())`, and `a_2` is imported from `n8`. The name says nothing. The callback that runs when `it.isSuccess` holds (where the gift id in the response is swapped for the requested id) probably touches UI-bound state, so the thread it runs on matters. The same opaque helper shows up in EventReportViewModel, BindGameViewModel, GameCommentViewModel and others. Those are all being moved to `AndroidSchedulers.mainThread()`, with `Schedulers.io()` replacing `u8.a_2.c()` where subscribeOn is used.

I am swapping the `n8.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and calling `mainThread()`. I'm not adding a local alias or wrapper, because the named scheduler already reads clearly. This only holds if `a_2.a()` really is the main-thread scheduler. That is my inference from how it is used together with subscribeOn(io) elsewhere, so I still need to confirm it. Nothing else in this file references `a_2`, so dropping the import should compile. A test should check that the success and error callbacks run on the main looper, and that the gift-id replacement still happens only on success.